Activity request codes are scattered through the app as bare integers such as 2, 9, 101, 102, 103 and 108/109. Nothing ties a launch site to the onActivityResult branch that handles it, so a typo or reused number can silently route a result to the wrong handler. Give every request code a single shared, named definition and use it everywhere, with no change in behaviour.

In this UserInfoActivity the login screen is opened with startActivityForResult(intent, 2) in two places: the logout/login click path and the check that jumps straight to LoginActivity when the user is not logged in. onActivityResult then matches case 2 to call initLoginView(). The number 2 has to agree by hand across all three spots, and other classes (MyViewData, Perinfoavt, the other UserInfoActivity) also use 2 for login. I'll point all of these at a named constant, RequestCode.REQUESTCODE_COMMON_LOGIN, in the shared utils package and import it here. It has to be a compile-time constant so it still works as a switch case label. I'll leave the crop request code 0 in this file alone for now.

The constant's value must stay 2. Some launches happen through another activity's context, for example MyViewData starting LoginActivity from its host activity, so any handler still checking the literal 2 has to keep matching. Other literals in the project, such as 101 in Perinfoavt, also need a look. A test should confirm that returning from LoginActivity still runs initLoginView, and that no two different purposes now share one code value.